The server address lookup in ServerManager.fetchServerIp can end up with a truncated "host:port" reply, because one read call may return fewer bytes than the response length it reports. It also never closes the HTTP connection or its input stream, whether it succeeds or fails. Connections on handsets are scarce, so the full reply should always be read and the resources always released.

Today fetchServerIp opens an HttpConnection and sets the request properties. On HTTP_OK it opens a plain InputStream, allocates a byte array of the reported content length, and calls read(data) once. A single read only promises to return at least one byte. On a slow network the buffer can be left partly filled, the tail stays zero bytes, and the "host:port" parsing that follows then fails or picks up a bad value. The connection and stream are locals inside the try and are never closed, so every lookup leaks them. That includes lookups that throw.

I'll switch to openDataInputStream and readFully, which blocks until the whole array is filled or throws at end of stream. That is better than writing a read loop by hand. A short body then becomes an exception that the existing catch already reports as a failed lookup. To close things on every path, I'll move the declarations of the connection and stream above the try, initialised to null, and add a finally block that null-checks and closes the stream first, then the connection. Errors from close are swallowed so they don't hide the result. The length == -1 branch stays as it is. OnlineManager has the same method and needs the same fix. A test should check that a reply arriving in small chunks is parsed in full, that a non-200 response or an exception still ends with the connection closed, and that a stream cut short fails the lookup.